FeedbackViewModel, like several other view models, calls its LiveData, disposable container and Rx chains through single-letter methods such as a and b. Readers cannot tell whether a call posts or sets a value, adds a disposable, or picks a subscribe or observe thread. That makes the loading and error flow for feedback suggestions and submission hard to review or change safely. The view model should use the standard, readable LiveData and RxJava method names. Its behaviour must not change: it is the same calls in the same order, only legible.

Today loadSuggestions sets suggestionsLoading through a(true) and builds the suggestions call with b(io) and a(mainThread) before subscribe. It then hands the result to getDisposables().a(...). submitFeedback does the same with submitLoading and the submit use case. The four callbacks flip the loading flag with a(false), then publish either the response or the throwable's localized message, or null when the throwable is null. The logic is fine. The problem is that none of these calls can be read for what they do.

The companion view models show how the letters map. On MutableLiveData, a is postValue and b is setValue: HomeViewModel's signUpBonusLiveData.b becomes setValue, while its a calls become postValue. On the disposables container, a is add. On a Single, b(scheduler) is subscribeOn, a(scheduler) is observeOn, and a with no argument is blockingGet. Every LiveData call in this view model uses a, so each one becomes postValue. I won't turn any of them into setValue, even though the callbacks already run on the main thread after observeOn. That would move updates from posted to immediate and could change how observers see the loading-then-result sequence. Renaming only is the point here.

Nothing else in the file should move. The SubmitFeedbackParams argument order, objectId before source and the reverse of the method's own parameters, stays as it is, and its comment stays with it. So does the null handling in both error callbacks. The other view models get the same treatment alongside this one. Some remaining letter calls there, such as updateOnboardingStatusUseCase.execute(false).b() in DashboardViewModel, still need a look to decide how they map.

A test should use trampoline schedulers and an instant task executor. It should check that loadSuggestions leaves suggestionsLoading false and suggestions holding the response. On error, suggestionsError should hold the message, and null for a throwable without one. The same checks apply to submitLoading, submitResult and submitError. It should also check that the submit params carry objectId and source in their fields and are not swapped.